The ad listener classes override callbacks with meaningless single-letter names (F, e, h, i), so nobody can tell which ad event each one handles. Callback methods should carry readable names matching the ad lifecycle events they respond to, so the code is easier to follow and maintain.

In AdaptiveBannerListener, and in the other AdListener subclasses alongside it, the overrides are named F, e, h and i. Only h does real work: it clears helpFeedbackSmallReady and sets helpFeedbackLocale from DeviceUtils.isLandscape. The rest are empty. From their bodies and order they probably correspond to clicked, closed, loaded and opened, so I am naming them onAdClicked, onAdClosed, onAdLoaded and onAdOpened. These overrides only compile if the AdListener base class declares the same names, so that base class probably has to change with them, and I still need to check it.

The comments that cite h() to explain the shared helpFeedbackLocale with AppOpenAdListener also need to say onAdLoaded(). I am keeping the bodies exactly as they are, because this is only a rename. I am doing it the same way across every listener and not just this one, so the names stay consistent. A compile check of all listeners against the base class is the main thing to confirm. A test could check that onAdLoaded still clears the ready flag and sets the locale.